The signup form screen refers to its layout, its views and the clicked or checked view IDs by raw integer literals instead of the project's generated resource names. Those numbers are only valid for one particular build of the resources. Adding, removing or reordering resources can silently point a field, a click branch or the radio check at the wrong view, or at nothing. The screen should name its layout and views symbolically, matching the sibling activity screens being converted, so the mapping survives resource changes and readers can see which view each field binds to.

Right now the form activity binds its fields with @ViewInject using bare integers, calls setContentView with a bare integer, and compares v.getId() in onClick and checkedId in the RadioGroup listener against more bare integers. The back view closes the screen. The signup button reads the edit texts and goes on to submit. A check on one particular radio button sets payType to 0x01, and any other choice, or no choice, sets it to 0x00. None of this can be checked by reading, and it breaks whenever the generated IDs move. The injector is already passed com.eldevan.heyqun.R.id.class, so the generated R class is the source of truth I should reference.

I'll replace each literal with the R.id or R.layout name it corresponds to: back, signupBtn, nameEdit, sexGroup, phoneEdit, emailEdit, addressEdit, commentEdit and male, plus act_signup_msgform for the layout. Some pairings read oddly, such as idCardEdit bound to emailEdit and typeGroup bound to sexGroup. I keep the field names and behaviour as they are, because renaming is a separate concern. The companyEdit injection uses R.string.amap_navi_no_location, which is a string resource used as a view ID. That is unclear and I won't touch it here, but it still needs a look. The fix is a constant swap, not a switch to findViewById or a rework of the listeners. That keeps the effect limited to how the IDs are spelled. The same conversion is going on in the sibling pay, pay-result and signup activities, so the names have to agree across screens. Back and signupBtn in particular are shared.

A test should inflate the activity and check three things. Every injected field must be non-null and of the right view type. Clicking back must finish the activity, and clicking signupBtn must go into the submit path. Checking male must give payType 1, and any other radio must give 0.